In the activity that shows a phrase opened from a notification, the text-to-speech data check uses a hand-typed intent action string. The Android version checks also compare against bare numbers like 24 and 23. The code works, but the raw literals are easy to mistype, lint flags them, and a reader has to remember which release each number means. I want these spots to use the platform's own named values for the TTS check action and the SDK levels, with no change in behaviour. That keeps the file readable and in line with how the rest of the code should refer to platform values.

Right now the activity builds the intent for checking TTS voice data in two places: once on startup, where request code 0 makes onActivityResult create the shared TextToSpeech engine, and again in the speak handler when the engine isn't ready. Both pass the literal "android.speech.tts.engine.CHECK_TTS_DATA" to setAction. Separately, when the meaning and example HTML are decoded, the code checks Build.VERSION.SDK_INT >= 24 to choose between Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument overload. The audio record click handler branches on SDK_INT < 23.

None of this is wrong at runtime. The string matches TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. API 24 is Build.VERSION_CODES.N and 23 is Build.VERSION_CODES.M. The issue is maintainability. A typo in a raw action string would compile fine and only fail at runtime, when no activity resolves. Magic numbers hide the fact that the 24 check guards the two-argument fromHtml API, and that the 23 check is probably about the runtime permission model. Swapping in the named constants makes the intent explicit. They are compile-time constants, so the behaviour and the comparisons stay exactly the same: >= stays >=, < stays <.

I could pull the fromHtml branch into a small helper, since the same if/else appears twice. That would be a structural change beyond what's wanted here, so I'm only replacing the literals in place. TextToSpeech is already imported, because the speak call uses TextToSpeech.QUEUE_FLUSH. Build is already used for SDK_INT, so no imports change. I should still search the rest of the file for other bare SDK numbers or the same action string, and fix any I find the same way.

No behaviour changes, so a test mainly needs to confirm nothing shifted. The startup check should still launch with request code 0 and the action ACTION_CHECK_TTS_DATA. Meaning and example text should render the same on devices above and below API 24. The record and playback branch should still split at API 23. A build with lint should no longer report the hard-coded SDK levels here.